Several activities keep a static companion reference to their latest instance so other screens can reach them, for example to call refreshData. That strong static reference keeps a finished activity and its views in memory. Callers should still reach the live screen without leaking destroyed ones.

Today TelraLorActivity's companion holds `lateinit var mActivity: TelraLorActivity`, assigned in initView. Because it is static and strong, the last instance outlives its own destruction, pinning its view hierarchy and fragments. The same pattern appears in WithdrawTypeActivity, OilActivity, SystemMessageActivity, RechargeCenterActivity (which even suppresses the StaticFieldLeak lint) and others, so I am fixing them together. I am keeping the field `lateinit` and storing a `WeakReference` to the activity, assigned in initView. That way the "latest instance" contract, and the throw when it is read before initView, stay the same, and the garbage collector can still reclaim the activity.

Wrapping changes the field's type, so every caller that reads `mActivity` directly must now call `get()` and handle null once the activity is collected. Those call sites elsewhere still need a look. A test should check that a finished activity can be collected, and that a caller copes with a null `get()`.